The store detail screen drives its image banner through short, opaque method names such as u, q, t and y, and the loader type com.youth.banner.d.a. The intent is unreadable. It should use the banner library's real API names, matching the other banner screens, so it stays understandable and maintainable.

In StoreNewActivity, the banner block fills bannerList and passes it to shopBanner.u. It then turns autoplay on with q(true), installs an anonymous com.youth.banner.d.a whose displayImage loads each path, and starts the banner with y(). None of these names says what it does. The same opaque calls show up in NewStoreActivity, ShopResumeWidgetDetail, ShopResumeWidgetAdvertisement and ShoppingMallAdapter, so I am renaming them consistently everywhere: setImages, isAutoPlay, setImageLoader with com.youth.banner.loader.ImageLoader, and start.

I am not adding a wrapper or helper. That would only hide the unclear names one level deeper. The behaviour must stay the same. Autoplay stays true here, unlike the false used in NewStoreActivity. The bannerCountView visibility rule and the displayImage body are untouched. Other files that still use the short names probably need a look, because mixed names would break the build. A quick check is that the store screen still shows images, auto-rotates, and hides the counter when there is at most one image.